The factory for the saved-post feed view model is declared against a provider type imported from the `or` package, `c_2`, whose meaning is unclear. It also refers to the social-post use case under a name with a stray "2" suffix. Sibling view-model factories share the same problem. The factories should be typed with the standard injection provider interface and should reference the social-post use case by its plain name, so they read clearly and line up with the rest of the dependency graph. Construction order and behaviour must not change.

Right now `SavedPostFeedListViewModel_Factory` holds ten fields typed as `c_2<...>`, imported from `or`. The same type appears in its constructor, in the static `create`, and throughout. One of those providers supplies `GetSocialPostUseCase2`, and `newInstance` takes that type in the fifth position. The name `c_2` says nothing about what the type is. The "2" suffix on the use case is also unclear. Anyone reading this factory has to guess that `c_2` is a provider abstraction, and the suffix hints at a second variant of the use case that does not really exist as a separate concept.

The fix is to type every field and parameter as `javax.inject.Provider<T>` and to refer to `GetSocialPostUseCase` everywhere this factory previously used `GetSocialPostUseCase2`. That means the import block, the fifth field, the fifth constructor and `create` parameter, and the fifth `newInstance` parameter. I considered keeping `c_2` and bridging to `Provider` with a small adapter, or keeping the suffixed use case as an alias of the plain one. Both leave two names for one thing, so neither is worth it. A plain type substitution keeps the generated shape of the class intact and only changes what the types are called.

I am deliberately not touching the field names, even though several mislead. `postSaveUseCaseProvider` holds the social-post use case, `userProfileUseCaseProvider` holds a `SocialPostLikeUseCase`, and so on. The class comment already says fields match `newInstance` by position and type, not by name. Renaming them here would widen the change and make it harder to check. I am also leaving the last dependency typed as `va.g_2`. Its meaning is unclear too, but it is outside this task. The parameter name `getSocialPostUseCase2` in `newInstance` can stay as is: it is only a local name, and the type is what matters.

Positional safety needs a check. The comment says all ten provider types differ, so swapping two arguments fails to compile instead of miswiring them. That still holds after the change, because the type arguments stay distinct and `GetSocialPostUseCase` is not one of the other nine. The ten arguments must stay in the same order in the constructor, `create`, and the `new SavedPostFeedListViewModel(...)` call.

Other code has to move in step. `KicksViewModelFactory`, `BrandFeedListViewModelFactory` and `StyleGroupFeedListViewModelFactory` make the same substitution. Two of them also replace the unclear `e_2` and `t_2` annotations with `DaggerGenerated` and `ScopeMetadata`, and one of those also replaces the `h_2` interface with `Factory`. The `SavedPostFeedListViewModel` constructor probably needs its fifth parameter retyped to `GetSocialPostUseCase`, and that still needs a look. So does whatever component or module code calls `create`, because it has to hand over `javax.inject.Provider` instances instead of `c_2`. Any remaining users of `GetSocialPostUseCase2` or `c_2` elsewhere have to be found and updated, or the build will break.

A test should build the factory from ten `Provider` lambdas, each returning a distinct stub. It should check that every `get()` returns a new view model, since the class comment says nothing is cached. It should also check that each provider is invoked on every `get()`. Finally, it should check that each stub reaches the view-model constructor in the right position, especially the `GetSocialPostUseCase` in fifth place and the `va.g_2` value passed through as the analytics logger.